After a verification code is sent on the change-email screen, a 60-second countdown starts and keeps running even if the user leaves the screen. Its ticks then act on views that are gone, which risks crashes or wasted work. The countdown should stop when the screen's view is destroyed.

ChangeEmailTwoFragment builds an anonymous CountDownTimer(60000, 1000) when the code is sent and never keeps a reference to it. Each onTick sets tv_send_code to unclickable and updates its text. Nothing cancels the timer, so if the user navigates away within the 60 seconds it keeps firing on a detached view. It also holds the fragment alive until it finishes. I want to keep the timer in a field, countDownTimer, and cancel it and null the field in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the timer only touches views, and a fragment's view can be destroyed while the fragment itself survives, for example on the back stack. Cancelling there matches the views' lifetime. The null check covers the case where no code was ever sent. A test should send a code, destroy the view before 60 s pass, and check that no further onTick or onFinish runs against tv_send_code.